The activity class createActions has a private method also named createActions(), which reads like a constructor and hides what it actually does: start a new voice recognition round. In addHandlerForSwitcher, the variable animFadein holds the fadeout animation, and a comment has to warn about the mismatch. The adapter's constructor parameter is named allown, which is unclear. These names should say what they hold or do, so readers don't misread the code. Behaviour must not change.

The private method createActions() shares its name with the enclosing Activity. It hides the yes/no buttons, guarded by a visibility check on mYes, and launches speech recognition whose result comes back through onActivityResult with the CREATE_ACTIONS request code. Calling it from a click listener looks like constructing an object. I'll rename it startVoiceRound(), which matches the listener's own comment about starting a new voice round. That means updating the call site in onClick and the Javadoc on CREATE_ACTIONS that refers to the recognizer started by createActions(). I'm keeping the class name and the CREATE_ACTIONS constant, because renaming the class reaches beyond this file, and the class name is probably referenced from a manifest entry.

In addHandlerForSwitcher, the code loads R.anim.fadeout into a variable called animFadein. Today a comment explains the mismatch. The cleaner fix is to name the variable animFadeout, which makes that part of the comment unnecessary. I'll keep the remark that each call loads its own instance so listeners don't stack, since that is still a real point. The null check, the listener, and the startAnimation call on getListView() all need the new name. The resource itself stays the same, so the animation that plays doesn't change.

MyAdapter's constructor parameter allown becomes items. It is only passed to super, so the change is purely local. All of these are private or local renames, and nothing else in the project calls them. A compile check plus a quick manual pass should be enough: tapping the button still starts recognition, the buttons hide once, and the list still fades out when animate is non-null.